The Find tab test checks the unread badge and the home page labels, but not that the device's push token reaches the server for the signed-in user. It should pin that down, so that push delivery for discovery badges (H-DISCOVER-BADGE) stays covered and does not silently regress.

The test findTabShowsUnreadCountAndTheLabelsOfBothHomePages opens tab 0 of the main screen. It then checks the unread notice count and the labels of both home pages. Nothing in it checks that opening the Find tab sends the device token to the backend. So the H-DISCOVER-BADGE requirement has no test. I want the same test to cover it, because the token upload probably happens as the Find page loads.

Before building the page, I set a known token through BibleApp.getInstance().setDeviceToken("device-find"). After the page exists, I look up the user record for emplId "10001" in the backend store's "users" collection. Its deviceToken field must equal that value. The token has to be set before tab(main(), 0). Otherwise the upload could run with an empty value. I also update the javadoc so it names the push token and the extra requirement tag. The rest of the test's assertions stay the same.